The help screen, reached from the main page's help entry, lists a customer hotline and a customer email near the bottom. There is no automated check that these rows show the real number and address, or that tapping them actually acts on what is shown. Tapping the hotline should place a call to the displayed number, and tapping the email row should offer to compose a message to the displayed address. Without a test, a wrong or stale contact value or a broken tap can ship unnoticed, and users cannot reach support.

The help tests in HelpJobsTest drive the app through Steps and AppHost: log in, click a help entry, move to the next activity, then check texts or toasts. The existing search test ends with the "暂无相关问题" toast. Nothing yet covers the contact rows of HelpExplainActivity. I want a test that logs in, taps help_8, and lands on HelpExplainActivity. The hotline and email rows sit low in the list, so I scroll the underlying RecyclerView of the SuperRecyclerView help_list far enough down, settle, and assert that "400-000-0000" and "help@shop.example" both appear in AppHost.texts. I include the text dump in the failure message so a failure is easy to read.

Checking the visible text is not enough. The real risk is that the tap handler uses a different value from the label. For the hotline, the activity probably starts ACTION_CALL, which needs CALL_PHONE. I grant that permission on the application shadow before clicking. Otherwise the code may ask for permission and start nothing, and the test would not tell me anything useful. I assert the action and that the data is exactly "tel:400-000-0000".

For email, the started intent is probably a chooser. So I read EXTRA_INTENT from it and check that the first EXTRA_EMAIL entry is "help@shop.example". That ties the tap to the same address the row shows. I find rows by their labels "客服热线" and "客服邮箱" rather than by view ids, because list rows are recycled. This needs imports for Manifest and SuperRecyclerView. No production code should need to change unless the test exposes a mismatch.